Several SDK-level checks compare Build.VERSION.SDK_INT against raw integers such as 11, 12 and 16. These bare numbers do not say which Android release they mean, so they are hard to read and easy to get wrong. The checks should name the platform release they gate while keeping exactly the same behaviour.

In this helper, USE_LAYER_TYPE and the public SUPPORTS_LAYER_TYPE both test SDK_INT >= 11, and SUPPORTS_API_12 tests SDK_INT >= 12. The nearby comment says setLayerType does not exist below API 11, but the number alone does not tie the check to a release. The animation handler in Transition has the same problem: sUseChoreographer tests >= 16. I want each comparison to use the matching Build.VERSION_CODES constant. That is HONEYCOMB for 11, HONEYCOMB_MR1 for 12, and JELLY_BEAN for 16. The thresholds and the >= operators stay as they are.

These constants are compile-time ints, so behaviour stays identical on every device and the field names stay the same. SUPPORTS_LAYER_TYPE and SUPPORTS_API_12 are public, so keeping their names matters for callers. I am not merging the two duplicate API-11 flags here. That is a separate cleanup. A test should check that each flag still flips at the same boundary: false at the level just below the threshold and true at it.